Several Robolectric test classes that drive the app against the scripted websocket server each carry their own copy of the same setup. Each one starts the server before the class, points the server setting property at it, clears the property and closes the server afterwards, and has its own accessor for the application. Other test classes also reach into the session test to borrow its looper-idling wait helper. The duplicated setup should live in one shared place that every such test class uses. Then a new scripted-server test is cheap to write, and no test depends on another test class.

Right now ScriptedSocketSessionTest, BootstrapRoutingTest and AppLifecycleTest each declare a static ScriptedSocketServer. Each has a @BeforeClass that creates the server and sets app.net.ServerConfig.PROPERTY to its url, and an @AfterClass that clears the property and closes the server. Each also has an app() method that casts RuntimeEnvironment.getApplication() to BelreniaApp. The waitUntil helper lives only in the session test. It idles the main looper, polls the condition every 20 ms, allows three times the given timeout, and then throws an AssertionError naming what it waited for. The other two classes call it as ScriptedSocketSessionTest.waitUntil, which couples unrelated test classes.

I'll move all of this into an abstract base class annotated with @RunWith(RobolectricTestRunner.class) and have each test class extend it. A static utility class alone would not do, because JUnit only runs @BeforeClass and @AfterClass from the test class itself or its superclasses. A base class also lets the runner annotation be inherited. It stays abstract so JUnit does not try to run it on its own. The server field, app() and waitUntil stay static and package-private, so subclasses keep using them unqualified: waitUntil(...), server.countReceived(...), app().socketClient. Each subclass still gets its own server for its lifetime, since the class hooks run per concrete class.

The remaining work is cleanup. I'll drop the now-unused imports in each class (Looper, BooleanSupplier, the JUnit class annotations, RunWith, the runner, RuntimeEnvironment) but keep shadowOf and Looper where a class still idles the looper itself, as AppLifecycleTest does. BootstrapRoutingTest keeps its own @After that resets latestVersionCode and disconnects. No new test is needed. The existing suites should pass unchanged, which confirms that the inherited lifecycle still starts the server, sets the property and tears both down.